The circle list on this screen misbehaves in three ways. The three random recommendation picks can land on the last position of the recommendation list, which is one past its end, and that can crash the screen. When a user has joined 22 or more circles, the list reports one more row than it has. A long press on a joined circle runs the long-press action, but releasing the finger also fires the normal tap, which starts the join handling. I want the picks to stay in range, the row count to be right, and a long press to do only the long-press action.

In the constructor, `remindNumber1..3` are drawn as `(int)(Math.random() * (serviceDataRemindLenth - 1 + 1) + 1)`. That gives values from 1 to n, where n is the size of `rootList.get(2)`. Index n is past the end of that list, so any later lookup with that draw can fail. Index 0 also seems to be avoided on purpose, probably because that entry is reserved. Dropping the `+ 1` inside the product narrows each draw to 1..n-1 and keeps that lower bound. This also changes the loop's precondition. The `while (randomNumber)` loop only exits once all three values differ, so list 2 now needs at least four entries rather than three. I'll update the comment to say so. Whether callers can ever pass a shorter list still needs a look, because the loop would never end.

The row count for 22 or more joined circles is `rootList.size() + jionLenth - 1`, while the smaller case adds `remindLength` on top of that. In the large case the label and recommendation rows are left out, so only the head and the joined rows should be counted. The current expression counts one row too many, and `getView` probably gets asked for a position with nothing behind it. I'll subtract 2 instead and reword the comment to say what is counted. I'll leave the other branch as it is.

Both long-click listeners on the joined rows call `mOnItemClickListener.onLongClick(jsonObject)` and then return false. That leaves the gesture unconsumed, so releasing the finger also fires the row's click listener and calls `isLoginClickJion`. Returning true consumes the long press. This is simpler than adding a guard flag to the click handler. Tests can use the Robolectric base with the stub server. One test should long-press a joined row and check that no join request or login prompt follows. Another should check the adapter's count for a user with 22 or more joined circles. A third should confirm that every recommendation pick stays between 1 and size-1.